Stepped numeric inputs snap values wrongly in two cases. Without a minimum, negative values land on the wrong step: -4.2 with step 2 becomes -2 instead of -4. A value near the maximum can also round up past the maximum. Values should snap to the nearest step and stay within max.

In checkValue, when a step is set but no min, the value snaps with step*(int)(d/step + 0.5). The int cast truncates toward zero, so on the negative side it rounds the wrong way. For -4.2 with step 2, the expression is -1.6, the cast gives -1, and the result is -2. The comment above that line claims -4, which is wrong. Using Math.floor instead of the cast makes it round half up on both sides of zero, and -4.2 then gives -4. The min branch can keep its cast, because the offset from min is non-negative there. I still fix the comment.

The other problem is that snapping can push a value above max. With min 0, max 5 and step 2, the value 5 snaps to 6. If the snapped value is over max, I step back once, which gives 4. I compare against a small step-relative tolerance so that floating-point noise on a value sitting exactly at max does not drop it a step. Stepping back cannot fall below min: a value over max is at least min plus one step. Tests should pin -4.2 becoming -4, 5 becoming 4, and a value exactly on max staying put.